PayReSubmitUtil's resubmit handling crashes with a ClassCastException when the fragment is hosted by a pay activity other than CtripOrdinaryPayActivity. It should work for any CtripPayBaseActivity, because resubmit and leave-pay handling are needed across all pay flows, not only ordinary pay.

The method's guard returns early unless fragment.getActivity() is a CtripPayBaseActivity. Right after that, though, it casts the activity to CtripOrdinaryPayActivity. So any other subclass of CtripPayBaseActivity passes the guard and then throws a ClassCastException at the cast. The guard shows the intent: support the base type. The cast is the mismatch. The call that follows, act.leavePay(0), is probably declared on CtripPayBaseActivity. I need to confirm that leavePay and any other members used later on act exist on the base class and not only on the ordinary-pay subclass.

The fix is to cast to CtripPayBaseActivity and drop the now-unused CtripOrdinaryPayActivity import. I prefer this over tightening the guard to CtripOrdinaryPayActivity, because that would quietly skip the leave-pay behaviour for other pay flows. The null check on act stays as it is. A test should host the fragment in a non-ordinary CtripPayBaseActivity subclass and check that there is no exception and that leavePay(0) is called. It should also check that a null fragment or a non-pay activity still returns early.